The order-filter test for agent-created orders gets to its filter dialog by calling the activity's right-click handler directly with a throwaway view. It should open the filter the way a user does, by tapping the "filter" word in the title bar. Then a broken or relabelled title bar can't hide behind a passing test.

Right now the test opens MyCreateOrderActivity, waits for the single "Meter reads zero" order, and calls a.onRightClick(View(a)). That proves the handler works, but not that the title bar actually shows a filter action that leads to it. If the right-side label goes missing or gets wired to something else, the test still passes. The sibling tests that save prices through the title bar have the same weakness. I'm moving all of them to the shared helper tapWord from com.zallavia.main. It searches a root view for the given text and taps it. Here the root is a.window.decorView and the text is a.getString(R.string.filter).

Using the string resource rather than a literal keeps the test tied to whatever the title bar really displays. The rest of the test stays as it is: the latest ShadowDialog's llConsultationOrder is clicked, then we wait for an empty list. The test should fail if no view on screen shows the filter word. The android.view.View import is probably still needed, because findViewById<View> still uses it.